MenuTest keeps a field holding the ActivityController for MainActivity, but it probably only ever uses that controller to get the activity. The field and its import are clutter. The test setup should hold just the activity it needs, matching how other tests set one up.

MenuTest builds MainActivity with Robolectric.buildActivity(...).setup() and stores the resulting ActivityController in a field, then derives the main field from controller.get(). If nothing else in the class touches the controller, and I still need to check that, then it and its ActivityController import are only noise. Other tests already set up the activity inline, for example in ZenTest with Robolectric.buildActivity(MainActivity.class).setup().get(). I am tidying that file at the same time, so collapsing MenuTest to the same single expression keeps the suites consistent.

The behaviour should not change. setup() still drives the activity to its resumed state before get() returns it, and the field is still created once per test instance. I will check that no test method pauses, destroys or recreates the activity through the controller. If one does, I need to keep the field. The existing menu, Settings and Exit tests, which go through choose(itemId), should keep passing unchanged, and that is enough to show the cleanup is safe.